The map-filling class that turns raw maps into person, project, role, context and organization types is full of doubled casts such as (String) (String) a.get("city") and (String[]) (String[]) a.get("members"). There are also casts on list elements whose type the getter probably already provides. This noise makes the conversion code harder to read and review, and it triggers redundant-cast warnings. Please clean these up so each value is cast at most once, and only where needed. Every mapping must behave exactly as it does now, including null handling and failures on wrong value types.

The class reads values out of a raw Map and copies them into generated types: PersonType with its AddressType, the project, role and context types, OrganizationType, and the list wrappers. Almost every read applies the same cast twice. Addresses and person fields use (String) (String). The list-valued keys list_Org, managers, members, project_Child, role_Child, ctx_id, org_Child, users_Op and users_Hier use (String[]) (String[]). IsActive uses (Boolean) (Boolean). A cast to a type an expression already has does nothing, so the second cast in each pair is dead weight. It only makes lines longer and draws compiler or IDE warnings.

Because Map is raw, a.get returns Object, so one cast is still needed at each read. I keep exactly one and drop the duplicate. A single cast checks the type at runtime exactly as the pair does. A null value still passes through as null, and a value of the wrong type still throws ClassCastException at the same point. So absent keys still leave city, state, postalCode, street and the person and project fields null. A missing country still becomes an empty string. The String[] branches for ctx_id and list_Org still depend on the getClass() == String[].class check that comes before them. I am not adding generics to the method signatures. That would change the public API and widen the job.

The second kind of redundant cast is in the method that builds a map out of context, org, project and role lists. There each element is cast again, for example (ListOfContextType) a.getContext().get(0). These casts are only redundant if getContext, getOrg, getProject and getRole return typed lists, which is probably the case for these generated types. I still need to check their declarations. If any of them returns a raw List, removing the cast would break compilation for that line and I would keep that cast. The comment about only the first element being used, and about an empty list throwing IndexOutOfBoundsException, stays true because get(0) is unchanged.

I considered a wider rewrite with a small typed helper for reading string fields, or generic Map<String, Object> parameters. Either one would take away the casts at the call sites. I am choosing to strip only the duplicates instead. That keeps this a purely mechanical edit that is easy to verify against the current behaviour. It leaves no question about changed semantics, and it touches nothing outside this file. The existing comments about shared list instances, the literal "null" strings and reused maps stay as they are.

Nothing else should need to change. No signature moves, and callers keep passing raw maps. The only outside dependency to confirm is the element type of the four list getters mentioned above.

Tests should pin down the behaviour that must survive. A person map without country should produce an empty country and null for the other address fields. A map holding a String[] under list_Org or members should fill the lists in order, and an absent key should give an empty list. A Boolean IsActive should carry through and an absent one should give null. A value of the wrong type, such as a String under managers, should still throw ClassCastException. An organization map with org_id should still produce the placeholder values. Finally, building the map from the four lists should still use element zero and should still fail on an empty list.